The fragment for moving balance out to loose change no longer builds. The app is moving to a new user-info store and a new API request entry point, and resources now come from a different package. This screen still uses the retired session singleton, the old API manager, the old resource class and the old StringUtils location. It should be moved over like the sibling screens (the bank-card withdrawal fragment, the real-name and account-info activities). Behaviour must not change: the pay-password check, the hint text, the forgot-password flow, the transfer request and the local balance update should all work as they do today.

Right now the fragment reads everything about the user from UserSession. That covers whether a pay password is set (hasPaySet), the change balance (getQfbMoney), the phone number for the forgot-password flow (getPhone), and the two balances it adjusts after a transfer. It sends the transfer through ApiManager.setQfbToLooseCon, takes R from cn.d188.valnetix, and takes StringUtils from the utils package. Those classes are being replaced across the project, so this file needs to follow, as OutBankCardFragment, RealNameActivity and AccountInfoActivity already do.

Most of the work is a straight rename. UserSession becomes UserInfoStore.getInstance(), ApiManager becomes ApiRequests.getInstance(getActivity()), and R is imported from cn.valnetix. StringUtils now comes from the util package, which RealNameActivity already imports. Two accessors are not a one-to-one rename. In the bank-card fragment, the pay-password check became getIsZf(), so I use the same call here rather than inventing a wrapper. The forgot-password call used getPhone(). The new store seems to expose the number as getMobile(), which is what AccountInfoActivity uses, so I switch to that. I still need to confirm that getMobile holds the same value getPhone returned. If getPhone was a separate field, the reset screen could start receiving a different number.

I am not adding an adapter that keeps the old UserSession names pointing at the new store. The sibling screens have already been moved directly, and a shim would leave two ways to reach the same state. Only the classes that are actually moving change. The imports for DetailResultActivity, ForgetPwdActivity, RateCache, ApiRequest, ApiResponse, DialogHelper, ValidateUtils and the widgets stay where they are. That means DialogHelper and ValidateUtils remain in utils while StringUtils sits in util, which matches what the bank-card fragment does.

The logic itself stays the same. The hint shows RateCache.commonMoney when the change balance is strictly greater than it, and otherwise shows the balance. The `== false` test on the pay-password flag stays, and it still opens DialogHelper.showPayStylePwdNotSet. The password is still MD5-hashed through ValidateUtils before it goes into setQfbToLooseCon. After a successful response, the local balances are still adjusted only when the change balance is above zero: the amount is taken from the change balance and added to the user balance. One thing needs a look: whether getIsZf returns a primitive or a boxed value. If it is boxed and null, the comparison would unbox it, which a primitive flag would avoid. I should check how the bank-card fragment behaves with it.

Beyond this file, any other callers of hasPaySet, getPhone or ApiManager in the further changed files need the same treatment. I also need to confirm that setQfbToLooseCon has the same signature in ApiRequests, taking the listener, the tag string, the amount and the hashed password.

A test should pin down a few things. With the pay-password flag false, tapping submit shows the not-set dialog and sends no request. The hint picks commonMoney or the balance according to the strict greater-than comparison. Forgot-password passes mode 2 and the stored mobile number. After a successful transfer with a positive change balance, the two stored balances move by exactly the entered amount. When the change balance is zero, they stay as they were.